The data-binding classes for the ballistic groups screen, including the large-screen variant, read the view model's public fields directly, for example groupEntries, groups and loadGroupsCommand. The view models are moving to expose these values only through getters. Until the bindings follow, the screens stop compiling or depend on fields that are going away, so the bindings need to read the same state through the view model's accessors.

Right now executeBindings in the sw600dp ballistic groups binding reads viewModel.groupEntries, viewModel.groups and viewModel.loadGroupsCommand as fields, each behind a null check on viewModel. It then passes the lists to updateRegistration, using slot 0 for groupEntries and slot 2 for groups. The view model classes are probably becoming Kotlin-style properties, so field access no longer works. The fix is to call getGroupEntries(), getGroups() and getLoadGroupsCommand() instead. I would rather do this than keep public fields, because every other generated binding needs the same switch: the default ballistic groups binding (which also reads currentGroupIndex), both diary groups bindings, the wind-direction bindings and the my-products binding.

The dirty-flag masks, the null guards and the registration slots all stay exactly as they are. Only how each value is obtained changes, so re-registration on a replaced list behaves the same. One edge case is a getter that returns null. The existing null handling after each read already covers that. A test should bind a view model and check three things: the groups and entries lists show up in the pager, later list changes still trigger a rebind, and the refresh command is the view model's loadGroupsCommand.